The location-based country/language list cannot hold its own progress in state. The loading body calls copy with loading, data, step, showList and migration, but CountryLanguagesState has no such properties, so it does not compile. The state needs to carry these values so the list can load and be shown.

CountryLanguagesState today holds countryLanguages, choosedCountry and location, plus a loadSelectStatus helper. getCountryLanguagesByLocationBody, the extension on the view model, builds its list from the database and calls copy(loading = true, data = ..., step = 1, showList = true, migration = false). It does this once with the weakly cached list and once with the freshly sorted result. None of those parameters exist, so the call cannot resolve. The fix I want is the plain one: add the five properties to the state, each with a default. Defaults keep every existing construction of the state valid. I choose loading false, data an empty list, step 0, showList false and migration false.

The same work also moves that body onto reduce and has it mark the selected row with isChoose. The view model also gets the cachedCountryLangs weak reference that the body reads. Beyond that, nothing else in the state should change. I still need to check whether loadSelectStatus ought to take the new loading flag into account. A test should check that the state built with defaults has step 0 and an empty data list. It should also check that after loading, data puts the row matching country and lang first, marked chosen.